The device-type mapping helpers in ShimUtil use cryptic or misspelled local variable names: `spt` for the phone type, `tableType` for the tablet type, `set` for the set-top box type, `adt` for the Android device type, and `isTable` in `isTabletDevice`. This makes the switch logic harder to read and review, and the misspellings suggest a table rather than a tablet. The names should clearly say what each value holds, and spelling should be consistent across every method. No behaviour may change: each method must return exactly the same results for every device type as it does today.

Almost every static method in ShimUtil follows the same pattern. It switches on `deviceType.index`, casts `deviceType.params[0]` to `PhoneType`, `TabletType` or `SetTopBoxType` depending on the branch, and switches again on that value. For set-top box index 2 it goes one level deeper and casts the nested `params[0]` to `AndroidDeviceType`. The results are `SessionDeviceType`, version strings such as "v4", device-type strings such as "IPHONE" or "ANDROIDTABLET", `StreamingDeviceType`, `SupportedDeviceType`, `UiDeviceType`, and the booleans for streamer and tablet checks. The logic is fine. The problem is only the locals that hold the intermediate values.

Those names work against the reader. `spt` means nothing without the cast next to it. `set` reads like a verb or a collection. `adt` is opaque. `tableType` and `isTable` are plain misspellings of tablet, and in `isTabletDevice` the returned flag looks like it answers a different question than the method name asks. The same blocks are repeated in many methods, so the inconsistency repeats too. Someone scanning the nested switch for Fire TV versus the other Android set-top boxes has to keep translating abbreviations in their head.

I will rename each local to the lower-camel form of its type: `phoneType`, `tabletType`, `setTopBoxType`, `androidDeviceType`, and `isTablet` for the boolean. I considered pulling the repeated casting into shared helpers, since the code clearly invites that, but that is a structural change with its own risk. It would also change how the nested `AndroidDeviceType` lookup is done. That lookup currently re-reads `deviceType.params[0]` instead of using the outer local, and preserving that exactly keeps this a pure rename. The explanatory comment in the session-device method mentions `set` and `adt` by name, so I will rewrite it to use the new names while keeping its meaning: the Android device type is the payload of set-top box index 2.

Scoping needs a check. Every renamed local lives inside a case of a switch, and Java case blocks without braces share one scope for the whole switch. I therefore need to confirm that no two cases in the same switch declare the same new name, and that no new name shadows a method parameter or field. `phoneType`, `tabletType` and `setTopBoxType` each appear in different cases of one outer switch, and `androidDeviceType` sits in the inner set-top box switch. So within each switch the names stay distinct, as the old names were. `isTablet` is a final local that is assigned exactly once on each path through `isTabletDevice`, so definite assignment still holds. Enum switches such as `switch (phoneType)` with bare constants like `IPhone` keep working, because the case labels depend on the type, not on the variable name.

Nothing outside this file should reference these locals, because they are method-scoped. The only other place to update is the comment. The method names, the return values and the `handled` flag logic all stay as they are.

For tests, the useful thing to pin is that every mapping returns the same output as before for each `DeviceType` variant. That means each phone and tablet subtype, and each set-top box index, including every `AndroidDeviceType` under index 2. `isTabletDevice` should be true only for device index 1, and the streamer check should be true only for set-top box indices 1 and 2. A table-driven test over the enum values would catch any accidental slip in the rename.